The onboarding tabs binding base, like the other layout binding bases, still sits on the project's own binding base class and not on the standard AndroidX data binding base. It should use the AndroidX one, so these layouts work with the library's generated code and runtime behaviour.

Right now OnboardingTabsBinding extends BaseBinding and calls super(view, 0, obj), passing the root view, a zero, and the binding component. The AndroidX ViewDataBinding constructor takes the same three values but in a different order: component first, then root, then the count of observed fields. So swapping the base class alone is not enough. I must reorder the arguments to super(obj, view, 0) and keep the zero, since this base tracks no observable fields. The flags stay plain nullable Boolean fields with abstract setters, which ViewDataBinding does not care about.

The sibling bases need the same switch and argument reorder. Concrete subclasses also need changes. They must call ViewDataBinding.mapBindings with its extra leading component argument. Any subclass that lacks setVariable or onFieldChange probably needs trivial overrides now that the abstract base requires them. The onboarding subclass still needs a look for this. A test should inflate the layout and check that the tab, icon, tab layout, Lottie and pager fields are wired to the right views.